In the comment list, a comment with no replies can show the replies of a different comment once list rows are reused while scrolling. Comments without replies should show no replies at all, so each row only ever displays its own second-level comments.

In CommentAdapter's bind logic, the nested recycler_comment_reply RecyclerView is only set up when getReply_list() is non-null and non-empty. In that branch it gets an adapter, and nested scrolling is turned off so it doesn't take scroll gestures from the outer list. When there are no replies, nothing touches the nested view. Because holders are recycled, a row that earlier showed a comment with replies keeps that adapter and its data. The next comment bound to that row, one with no replies, then shows stale replies. The existing comment above the branch even describes this behaviour.

The fix is an else branch that clears the nested list by calling setAdapter(null) on the RecyclerView fetched through holder.getView. I prefer this to hiding the view. Nothing else in the shown code sets visibility, so hiding would mean restoring it in the reply branch as well, while clearing the adapter keeps the reply branch unchanged. A null list and an empty list both go to the clearing branch.

I'll also update the comment so it describes the new behaviour. A test should bind a holder to a comment that has replies, rebind it to one without, and check that the nested list has no adapter or items.